On the channels screen, reloading the subscriptions list from the start can crash the app. This happens when a subscribe or mute toggle, or a tap on a row, arrives for a position the freshly emptied list no longer holds. After a reload, paging can also stay stopped because the end-of-list state from the previous load carries over. The "empty" message can stay on screen after channels arrive. The screen should reload cleanly, ignore stale rows, and show the empty message only when nothing loaded.

When the list is reset, the code sets `from` back to 0 and replaces `subscriptionsList` with a new ArrayList. It does not touch `lastCall`, so a flag set during the earlier paging probably keeps the new load from fetching further pages. The adapter callbacks `subscriptionsChangeChannelItemSubscribe` and `subscriptionsChangeChannelItemMute`, and the item click listener, all index `subscriptionsList[position]` directly. A row from the old adapter that fires before the new data arrives therefore throws an out-of-bounds exception. Separately, when data does arrive, the code attaches the adapter but never hides `friends_list_empty_msg`, so a message shown earlier stays visible.

My fix resets `lastCall` to false alongside `from`. I switch the two callbacks to `getOrNull(position)?`, so a stale position becomes a no-op while `notifyDataSetChanged()` still runs. In the click handler I compare `getOrNull(position)?.isSubscribed == true`, so an out-of-range tap simply does nothing. Once that check passes, the later `subscriptionsList[position].id` read inside the branch is in range. I prefer ignoring stale positions to detaching the adapter during a reload, because detaching would blank the list and the old adapter may still be wired elsewhere. The search fragment gets the same guards so both screens behave alike. After setting the adapter, I hide the empty message with a null-safe `view?.findViewById`, since the fragment's view may already be gone when the response lands.

A test should cover three things. A toggle or click at a position past the list size must not crash. Paging must continue after a reload that follows a finished load. The empty message must be gone once results populate the list.